The list-a-car screen opened from the search tab's fourth category has a "List your car" button, but tapping it does nothing. Today the screen's only working control is close. Tapping the button should open the external page where a car is listed, taken from the app's configured listing URL, in whatever app handles web links. The tap should also send an analytics event so we can see how many people go out to list a car and which page they were sent to. The close control should keep working as before.

Right now ListACarActivity inflates its layout and wires only the close button, which calls onCloseClicked on its view model. ListACarViewModel is an empty subclass of BaseViewModel. The layout already has a button with id listCarButton labelled "List your car", but nothing listens to it. So the need is just missing wiring plus a tracking call, not a layout change.

I'm keeping the same pattern as close. The activity only forwards the click to the view model. A new onListCarClicked reads the list_car_url string, passes it to seezTracker.trackListCarExternal, and then sends an OpenLinkCommand. I could start an ACTION_VIEW intent directly in the activity. Routing through the command lets the base class handle opening links the same way it does elsewhere, and it keeps the tracking next to the action. I'm assuming OpenLinkCommand ends in an ACTION_VIEW intent carrying the URL as data. I'll check that in the base classes before relying on it in the test.

The test in SearchTabTest has to pin down three things. The button is shown and reads "List your car". Clicking it starts an ACTION_VIEW intent whose data string equals list_car_url. Exactly one track event, list_car_external, goes out with that URL as its list_car_url property. After that, close still finishes the activity. Robolectric lets me read the next started activity from the shadow. The analytics call is harder to observe. The Segment Analytics instance is resolved from Koin's GlobalContext, so I'll install a source Middleware on it that records TrackPayloads as "event url" strings. It then calls proceed so the pipeline behaves as normal. Analytics probably doesn't expose a way to add middleware after it is built, so I'll set the private sourceMiddleware field by reflection. I'll get the instance through JvmClassMappingKt.getKotlinClass because Koin's get expects a KClass. This depends on that field name staying as it is, which I accept for a test helper.

Segment may deliver payloads off the main thread. So the recorder list is a CopyOnWriteArrayList, and the test polls for up to 50 rounds of 100 ms before asserting. It compares the list to a one-item list, which also catches a double send. The helper has to run before the screen opens so nothing is missed. Replacing the whole middleware list is acceptable here, since the app probably installs none. I'll still look at how Analytics is built in the DI module.

The test name grows to describe the button, the tracking and the close. trackListCarExternal on the tracker probably needs to exist or be added. I still need to check that it emits list_car_external with list_car_url as the property key, since the test asserts exactly that.